In the About Us screen, the code is hard to read. Local names say nothing about what they hold: a throwaway "temp" holds the rated flag sent to analytics, and the click handler's view parameter is called "box". The Facebook page id is written inline as a bare number in the deep link. The screen should work exactly as it does now. Names should say what they mean, and the page id should come from one shared, named place so it is not repeated across the codebase.

In logFirebaseRateApppEvent, a local named temp is set to 1 when isAppRated is true and to 0 otherwise. It is then put into the bundle under "value" for the "rate_the_app" event. onClick takes a View named box and switches on its id. openFacebookIntent tries to open a "fb://page/" URI with a numeric id written inline. If that throws, it falls back to the web page URL. None of this is broken. The problem is that the names are unclear and there is a magic number.

I'm renaming temp to ratedValue and box to view. These are local renames only. The event name, the bundle key and the values sent stay as they are. For the page id, the Facebook code in the project already has a constants holder. I'll reference a profile-id constant from FacebookConstants and concatenate it after "fb://page/". I still need to check that this constant exists there and holds exactly the same id that is written inline now. If the value differs, the deep link silently opens a different page. Keeping the id as a private field in this activity would also work. A shared constant is better because any other Facebook code can reuse it. The web fallback URL stays inline for now.

The same clean-up is going on in the Twitter and share-dialog code, but it doesn't touch this file beyond the new import. A test or manual check should confirm three things: the rate event still logs 1 and 0 correctly, the deep link URI is unchanged, and the web fallback still opens when no app handles it.